Three branches of ActionRunnable no longer line up with the classes they work with, so this part of the app does not build. The add-number branch (kind 18), the billing-failure branch (kind 27) and the slogan setup on the subscription screen (kind 28) still refer to a target type, a scheduler field, a fragment method, slogan list fields and a rotator class by names that are now stale. They should refer to the current types and members. Behaviour must stay exactly as it is: the same ad timing after adding a number, the same billing error, and the same slogan rotation.

Right now kind 18 casts its target to CursorHolder, reads its cursor and casts that to LogCursor. When the INTERSITIAL_AD_ACTIVATION_ADD_NUMBER flag is on and Z() is not blank, it calls adScheduler.scheduleAd(100L). In every case it sets BaseFragment.pendingTab to 2 and pops the back stack through a0. Kind 27 logs "Billing failed." and calls onBillingFailed on the SubscriptionFragment payload. Kind 28 reads sloganIcons, sloganSubtitles and sloganTitles and builds a SloganRunnable with them. The logic is fine in all three. What is wrong is that the names they point at no longer match the classes as they stand.

My plan is to point each reference at its current name and leave the control flow alone. The target of kind 18 becomes app.ui.AddNumberClick. Its cursor field is probably already typed as LogCursor, so the extra cast goes away. The delayed ad goes through logCursor.mainActivity.scheduleFollowup(100L). The billing branch calls showBillingError. The slogan lists are read from icons, messages and titles, and the rotator becomes app.ui.ListUpdateTask. Its constructor takes the same fragment, the three lists and the delay j, in the same order. I am not adding adapter methods or forwarding shims under the old names, because that would keep two names for each thing alive. Several related classes are being renamed in step anyway, such as the DeferredActionRunnable posted from onReady and the listener renames elsewhere.

The risky part is the mapping in kind 28. The old titles become titles, subtitles become messages and icons stay icons. They have to reach the rotator in the order titles, messages, icons. A swap would still compile, because two of the lists are ArrayList<String>, but it would silently exchange the headline and body text. I still need to check that scheduleFollowup with 100 means the same delay the old scheduler applied. I also need to check that showBillingError has no side effects beyond what onBillingFailed had.

For tests, kind 18 should schedule exactly one follow-up with 100 only when the flag is on and Z() is non-blank. With the flag off or Z() blank, nothing should be scheduled, and pendingTab must be 2 and the back stack popped in all cases. Kind 27 should produce the error display. Kind 28 should run only once per fragment because of the slogansSet guard. Its rotator should receive titles, messages and icons in that order, with the computed delay.